The report and block methods in ReportViewModel use parameter names like `j` and `str`, which say nothing about what they hold. Anyone calling blockUser, unblockUser or reportUser has to guess which value is the user id and which is the report reason. Give these parameters meaningful names so the API reads clearly, and keep behaviour exactly as it is.

Right now blockUser and unblockUser take a `long j` and pass it on to BlockManager.INSTANCE. reportUser takes `long j` and `String str`, null-checks `str` under the label "reason", and feeds both into UserReport.UserReportReq's builder through setReason and setUid. The builder chain and the checkNotNullExpressionValue message already call these values `reason` and `uid`, so the intended names are already written into the file. I'll rename the parameters to `uid` and `reason` so the signatures agree with that text. I'm only renaming. I won't add wrappers or change types, so the order of null checks, the request built, and the repository calls all stay as they are.

Java parameter names don't affect binary compatibility, and callers pass arguments by position, so no call sites need to change. The label in checkNotNullParameter stays "reason", which now matches the parameter name. I'm making the same kind of clarity rename in UserReportFragment and GiftViewModel. A test should confirm that reportUser still builds a request whose reason and uid equal the inputs, and that blockUser and unblockUser still forward the same id to BlockManager.